The quote sheet screen has a preview button, but tapping it does nothing. Users want it to open the rendered quote sheet as a picture, built from the same full-length capture that the save and share actions use, so they can check it before saving or sending. Today the picture location is also a fixed "/sdcard/screen_test.png" string repeated in several places instead of the device's real external storage.

In Cpbjd, the save-picture case and the background share path both call ScreenShot.getBitmapByView on the bjdscrl scroll view. They then set picpath to the literal "/sdcard/screen_test.png". That literal assumes a storage path that may not hold on every device or in a test environment. The capture also has to actually land on disk at that path before another screen can load it. The ylbjdbtn click has no case in onClick, so preview falls through to default. My plan is to have ScreenShot both write the PNG and expose its location as picPath(), built from Environment.getExternalStorageDirectory(). Cpbjd then takes its path from that one source rather than repeating the literal.

For preview, I capture on the UI thread in onClick, since the view has to be drawn there. Then I start CpbjdBrowse with the path in the "imdz" extra. Passing the path is better than putting the Bitmap in the Intent, because a long sheet's bitmap could be too large for an extra. CpbjdBrowse's handling of "imdz" still needs a look. The new Intent import is needed. If the write fails, it is only logged, so the preview may show a stale or missing image. A test should click ylbjdbtn and assert that the next started activity is CpbjdBrowse with "imdz" equal to ScreenShot.picPath(), and that the file exists.